Several UI tests repeat the same three steps to open a picker screen from a form, tap its first row and feed the result back to the form. The tests also repeat permission-granting setup. This copy-paste makes the tests noisy and easy to get out of step. Each flow should read as a single step.

In the repair test, tapping repari_address runs three lines. MallSteps.next opens AddressQueryActivity through the interface_address_query route, then MallSteps.row clicks row 0 of its recyclerView. Last, shadowOf(form).receiveResult hands the picker's intent, RESULT_OK and its result intent back to the form. The housekeeping test repeats this exact sequence on address_choose. The feedback test does the same with SelectHouseActivity and house_list. I am folding it into a MallSteps helper that takes the form, screen name, route and list id, because the list id is the only part that differs beyond name and route.

The assertions stay as they are. The repair test still expects "陕西省西安市锦绣花园1号楼1单元301" in repari_address, and that check pins down that the pick still reaches the form. The same pass moves the duplicated permission grant in HomeTest and ToolNavigatorTest into MallSteps. It also adds a small tapServiceTile helper in HomeTest. After this, the Activity and shadowOf imports in each test may be unused and probably need a look.